Several small callback and observer classes in the UI fragments use raw types. They take Object, cast it by hand, copy the fragment field into a local, and call Objects.requireNonNull on a final field that the constructor sets. This clutters simple handlers and hides the real parameter type. The goal is typed listeners with plain field access. Behaviour and event logging stay exactly as they are.

NotificationCallback implements OnSuccessListener<Object>. Its onSuccess copies this.fragment into a local menuFragment, casts the argument to String, and calls Objects.requireNonNull on the local. It then logs the "send_request" event with "event"/"notifications" and "action"/"activate". Last, it calls viewModel.activateNotifications with the value, true, and ResultCode.success_notification. Since fragment is a final field assigned from the constructor argument, the null check only guards against a null being passed in. The cast only exists because of the raw Object parameter. I'll type the listener as OnSuccessListener<String> and name the parameter token. I'll read fragment directly, rename the map to params, and drop the unused Objects import. One edge case changes. If the constructor ever got a null fragment, the failure would move from an explicit requireNonNull to a NullPointerException on fragment.context. I'd rather not keep a check just for that.

The same cleanup applies to the sibling observers: ChannelsObserver, ListObserver, ToneListObserver, OffersObserver2 and SubscriptionObserver. Each gets a concrete Observer type argument, and ShowListClickListener loses its redundant locals. Generics only change compile-time checks. Whatever registers NotificationCallback still needs a look, though. It must be a Task<String>, or the code won't compile. A test should confirm that the event is logged before activateNotifications and that the token is passed through unchanged.